Anything in the app that loads images through Universal Image Loader fails at runtime because the shared loader is never set up. The loader should be ready as soon as the application starts, so that every screen showing remote or cached pictures works without setting it up itself.

Today `App.onCreate` calls `super.onCreate()`, stores `instance` and registers the activity lifecycle callbacks, but nothing ever calls init on `ImageLoader.getInstance()`. Any screen that calls `displayImage` or `loadImage` on that singleton probably hits the library's "not initialized" error. Which screens those are still needs a look. The Application class is the one place that runs before any activity, so I initialise the loader there, straight after `super.onCreate()`. I use `ImageLoaderConfiguration.createDefault(this)` and not a hand-built configuration, because nothing in this class points to special cache or thread needs yet.

The edge cases: init has to happen only once per process. If an activity also calls init somewhere, that call should be found and removed. A Robolectric test that boots `App` should check that `ImageLoader.getInstance().isInited()` is true once `onCreate` returns. Alongside this I fix the `ElevatorEquimentActivity` spelling in `HomeActivity` and `HomeTest`, and make the "com.tasking" broadcast explicit with `setPackage`.